The dispatch function builds its element entry from a generic element source rather than the JSON content type. The device-feature check takes its Context from a merged scope lookup, not from the composition. Both should come from the right place so requests parse as JSON and feature checks see the real Context.

Today, one branch of DispatchFunction4 passes ElementSourceHolder.source as the element loader to both MultiTaskHelper and ElementEntry, next to a ResponseParser built on the shared-flow serializer. Case 25 asks ContextMerger.resolve for the value under ScopeKeys.DEFAULT, then casts it to Context to reach the PackageManager. That indirection probably does not give the composition's own Context. The loader should be the JSON content type, ContentTypes.json, which means the local's type changes to ContentTypeValue. Both constructors that receive it still need a look, to confirm they accept that type.

For the feature check, I want to read the Android context composition local straight from the ComposeOwner, calling get with AndroidLocals.context, rather than going through a merger. The existing comment still holds: if the value is not a Context, the cast throws before the feature check runs. A test should confirm that case 25 reaches the PackageManager of the Context supplied through the composition, and that the element entry is built with the JSON content type.